The default button styles no longer match the button configuration they build. Each default (primary, primary small, secondary, tertiary, tertiary deactivated, deactivated, warning, warning small, white and attention) still passes its background and font under the old argument names. The button config now calls these `backgroundColor` and `font`, so the defaults stop compiling and nothing in the UI module builds. The defaults should use the current names and keep exactly the same colours, fonts, shadows and corner radii, so that apps using them look the same as before.

Today the buttons data class sets `marginHorizontal` to 24 and `marginBottom` to 12. It then builds ten default `PagoUiButtonConfig` values. Each one passes `background` as a `PagoBackground` hex, `textColor` as a `PagoColor`, `textFont` as "regular", `shadow` as `PagoShadow(0, 0)` and `cornerRadius` as 8. The values differ only in the background and text colours. For example, primary is #FBC400 on #222222, the transparent ones use #00FFFFFF, and warning is #E0132B with white text.

The trouble is the argument names. The same vocabulary is changing across the library. `View.setBackground` now takes `backgroundColor` and `cornerRadius` instead of `radius`. `PagoCustomTextModel` uses `backgroundTint`, and colour and drawable reads move to getter calls such as `getSingleColor()` and `getGradientDrawable()`. `PagoUiButtonConfig` probably follows the same pattern, with its background parameter now `backgroundColor` and its font parameter now `font`. I still need to open that class and check the exact names. If I'm right, these named arguments no longer resolve and the file doesn't compile.

There are two other ways to fix this. I could keep the old names as aliases on the config, for example through a secondary constructor. Or I could switch to positional arguments so the names stop mattering. I don't want either. An alias leaves two names for one field, which is what the rest of this change is removing. Positional arguments would stop compiling if the parameter order ever changes, because the background is a `PagoBackground` and the text colour is a `PagoColor`. So I'll rename the named arguments at every call site and keep the style the file already uses.

The values themselves must not move. `textColor`, `shadow` and `cornerRadius` keep their names and their values. Every default keeps "regular", 8 and a zero shadow, and every hex string stays exactly as it is, including the alpha-prefixed transparent ones. The margin defaults also stay as they are. Beyond this file, I need to check any other code that builds `PagoUiButtonConfig` with `background =` or `textFont =`. I also need to check anything that reads those properties, such as code that styles a button from its config. Those uses probably need the new names or the getter form. Apps that override these defaults in their own config objects will need the same rename, so it belongs in the release notes.

A test should build a default buttons object and check each of the ten configs. It should assert the background hex, the text colour hex, that the font is "regular", the zero shadow and a corner radius of 8. It should also assert that the margins are still 24 and 12. That pins the rename as purely structural. A second check worth having: apply a default config to a real button view, and confirm that the rendered background and text colour come from the renamed fields and not from some fallback.